Form fields have no way to report what kind of field they are in readable terms, such as "TextField", "CheckBox" or "PushButton", and no way to say whether a field is hidden. Callers need both when listing or filtering fields. Also, a malformed /DA entry in a field dictionary should be tolerated rather than breaking how the field is read.

FormField2 exposes getFieldType() but has no human-readable name for the field's kind, and callers that walk the field list, the new AcroFormTest among them, have to fall back on instanceof checks. I want each concrete field to name itself, so I'm declaring an abstract getFieldTypeDesc() on FormField2. Every subclass then has to implement it. PushButtonField and CheckBoxField return their TYPE_NAME constants, and the other existing field classes still need a look so they all compile. There is already setHidden, which pushes the flag to every widget, but nothing reads it back. I'm adding isHidden(): it is true only when the field has at least one widget and all of them are hidden, so a field with no widgets counts as visible.

In readDictionary, the /DA read casts the resolved object to PdfString and catches PDFException. A /DA that isn't a string throws ClassCastException, which that catch doesn't handle, so I'm catching ClassCastException there instead. A test should cover isHidden with mixed, all-hidden and no-widget cases, and a /DA of the wrong type.